The find-password screen and several sibling activities refer to their layouts, drawables, colors, strings and animations by bare integer literals rather than by symbolic resource names. Nobody reading the code can tell which layout or string is meant. The numbers also silently go stale whenever the resource table is regenerated, which points them at the wrong resource or at nothing. I want every resource reference in the find-password activity to go through its named resource identifier, matching what the other activities are getting. Behaviour on screen should stay exactly as it is today.

FindpassActivity currently loads its layout, the loading animation, the grey and enabled text colors for the send-code button, the left and right tab backgrounds for the personal and enterprise toggles, and three toast strings through hard-coded integers such as 2130903049 and 2131165321. The view ids in the onClick switch already use R.id.btnPerson, R.id.btnEnterprise and R.id.sendCode, so the file already mixes the two styles. Those literals only hold while the generated resource table keeps assigning the same values. Adding or removing a single resource can shift them, and then setContentView or getColor gets something unrelated, or fails to resolve at runtime. The compiler can't catch that.

The fix is to replace each literal with the matching symbolic reference: R.layout.activity_findpass, R.anim.loadingrefresh, R.color.halftransgrey and R.color.btn_vertification_txt_color, R.drawable.work_hall_bar_left and work_hall_bar_right, and R.string.input_code, txt_wrong_vertification_code_number and phone_is_not_blank. I could instead keep the numbers and add a comment naming each one, or gather them into a constants class. Both still break when resources are regenerated, and the project already uses R.* in the same file. I need to confirm each name against the resource files, so that the mapping I pick is the one the number currently resolves to. Getting a color or string wrong would be a visible regression that the compiler won't flag.

Nothing else in the logic changes. The phone-length check against 11, the six-character code check, the 1000 ms toast duration and the userType comparisons with != on string literals all stay as they are. The string comparison is questionable, but it isn't what this task is about. The same treatment is happening in HomeOneActivity and the two user-profile activities. In those, ViewInject annotations and switch cases have to move to the same R.id constant together, because the annotation id and the case label must stay equal. Their comments should stop calling the ids literal. Other files probably need the same sweep too, and I should grep for remaining 213xxxxxxx constants.

A test should open the find-password screen and check that the expected layout inflates. It should toggle between person and enterprise and confirm the correct tab background is applied. It should type fewer and then exactly eleven characters into the phone field and check that the send-code button's enabled state and text color switch. It should also trigger the blank-code, wrong-length-code and blank-phone paths and assert that the toast text matches the named strings.